The class for a player as the support server knows them is called Issue, though it holds a local id, identifier, e-mail, name and device id. That name misleads anyone reading the account, params and route-cache code. It should carry a name that says it is the account's user.

Today AccountHolder builds an Issue in two places. In getState it builds an anonymous one with a fresh nextLocalId() and deviceId() when no state exists. In login it builds one from the SupportUser's identifier, email and name. AccountState then stores that object as its user. The class's own doc comment says it is the player, not a support ticket, so the name is the whole problem. Behaviour is fine. I am renaming the type to AccountUser rather than adding a wrapper or alias, so that every signature tells the truth and nothing ends up with two names for one object.

The rename reaches well past this file. AccountState's field and constructor, ParamsBuilder.buildUserParams, RouteCache, QuaraToManager's static helpers, QuaraToListener, TreeFetchTask and ModelFetchTask all take the type. Several of those still name their parameter or field "issue" or "intent". I am leaving those identifiers for now and may rename them later. The compiler is the main check here. Existing tests of login and the anonymous state should still pass unchanged, since the fields and constructor order stay the same.